The popup panels all paint the same thing: a solid coloured rectangle for the body, a 50px header band, and sometimes a translucent dark band. Yet each one reaches the renderer through a different method name. This panel uses drawRegion, while others use drawQuad, drawTexture or drawImage, even though the arguments and intent are the same. This makes the panels hard to compare and keeps the renderer's API inconsistent. The "more games" panel should fill its background, header and half-alpha caption band through the single shared rectangle-fill call the other panels use, with no visible change.

Right now renderFrame in MoreGamesPanel makes three calls to TextRenderer2.renderer.drawRegion, each with a null texture and a full 0..1 UV range. Two fill the body and the 50px header after setColor. The third fills a 400x90 black band at alpha 0.5, starting at clipY + 50. With no texture, drawRegion is really just a rectangle fill. The other panels do the same work through drawQuad, drawTexture or drawImage with the same argument shape, and the common name is becoming drawRect. So the only thing wrong here is the name. Nothing about the geometry or the colour is in question.

I'll move all three calls to drawRect and keep every argument as it is: positions, the textureWidth/textureHeight sizes, the 50.0F header height, the 400x90 band, the null texture and the 0,0,1,1 UVs. The setColor and setAlpha calls around them also stay where they are. The alpha reset to 1.0F after the dark band matters, because the caption drop-shadow text that follows depends on it. I could have kept a drawRegion alias in the renderer. But leaving several names for one operation is exactly the inconsistency I'm trying to remove, so callers should switch over instead. Whether drawRegion still has other callers, or can be dropped from the renderer, is something I still need to check across the project.

The renderer has to offer drawRect with this signature, and it probably does, since the sibling panels are moving to it at the same time. For tests, a render of this panel should come out pixel-identical to before: background colour, header band, and the half-transparent black strip under the captions. A compile over all the panels should also show that none of them still call the old names.